In the text editor screen, and the same way in the image editor, the field that records which property the shared colour panel will recolour is called TAG. In Android code that name is the usual one for a log tag. So anyone reading the class assumes it is a logging constant, not mutable state that decides whether a colour pick changes the text colour, background, shadow or border. This makes the colour flow easy to misread and risky to touch. The field should have a name that says what it does, in both editor screens, and behaviour should stay exactly as it is.

Right now the text editor keeps a public mutable String called TAG, initialised to empty. Each colour-related click case in onClick sets it: the text colour option to "T_color", the background option to "T_bgcolor", the shadow option to "T_shadowcolor" and llborder to "T_bcolor". updateResultData(int) reads it to choose between setting the text colour (after clearing the paint shader), setting the background colour, replacing the outer shadow, or setting the stroke. It does nothing while the field is still empty. The logic works. The problem is only the name: TAG is the standard Android log tag identifier, so it reads as a constant, and a later edit could easily reuse it for logging and break colour routing without anyone noticing.

I want to rename it to colortarget, which says what it is: the target of the next colour pick. I'm keeping it a String with the same literal values. Changing it to an enum or int constants would be a better design, but the image editor shares the same values, including "T_tcolor" and "layer". A pure rename keeps this change mechanical and easy to review. I also keep it public with the same empty default, because something outside the class may reach it. That is the main thing to check before renaming: I need to search the project for external reads or writes of ActivityTextEditor.TAG and ActivityImageEditor.TAG, and for any Log calls that pass TAG as a tag and would stop compiling.

The image editor has the identical field and the same updateResultData pattern, so it gets the same rename in its declaration, every assignment and every comparison. Its comment about "T_tcolor" having no matching branch should also say colortarget. The comments in the text editor that mention TAG get updated too, including the Javadoc on updateResultData, so nothing still points at the old name.

Behaviour should not change, so a test should confirm it stays the same. With no panel opened, a colour pick changes nothing. After opening each panel, a pick changes only its own property: text colour, background, shadow colour with the existing radius and offsets, or stroke with the existing width. The selection should stay set until another colour panel is opened.